The bask comment screen and the bask list screen each carry their own copy of the same paged-list logic: page counter, refresh/load-more state, JSON parsing, the "is there more" check against the server count, and empty-view toggling. The comment screen also has its own hand-written list adapter and a long inline image-options block for avatars. These copies have already drifted in small ways. I want the comment screen to share one paging implementation with the bask list, and a shorter adapter, while the paging, avatars and empty state look and work exactly as they do now.

Today BaskCommentActivity extends BaseActivity and manages its own paging. It keeps `state` (0 first load, 1 pull-to-refresh, 2 load more), `pgnm`, the `XListView` and an `ArrayList` of `CommentBean`. The XListView listener resets `pgnm` to 1 on refresh and calls `initDatas()`. `firstLoad()` resets the footer with `BottomVisible22(false)` and `setPullLoadEnable(true)`. In `onSuccess` it parses the response. On code 200 it Gson-decodes `data`, clears the list unless `state` is 2, appends, increments `pgnm`, and compares the size with `count` to choose between keeping load-more on or showing the bottom marker and turning it off. In a `finally` it notifies the adapter, sets the item count, toggles `contanierEmpty` and calls `onComplete(xlistview, state)`. BaskListActivity has nearly the same block.

The two copies differ in two places. BaskListActivity clears `mData` and notifies the adapter inside `onRefresh` before it requests. When the count is reached it calls `BottomVisible(true)` and not `BottomVisible(mData.size() > 0)`. So I am moving the fields and this flow into a generic bask paging base class with the bean type as a type parameter. The base owns `pgnm`, `state`, `mData`, `xlistview`, `firstLoad()` and a listener setup. Its parse step takes the raw response, the Gson `Type`, a flag and the adapter. The flag carries the difference in how the bottom marker is decided, and I pass `false` here to keep the comment screen's old behaviour. Before I rely on it I need to check that the base keeps each screen's refresh behaviour and the non-200 branch, which here calls `BottomVisible(mData.size() > 0)`. I also need to check that it still updates `contanierEmpty` and passes `state` to `onComplete`.

I could have added a static helper that both activities call. But the state lives in fields, and both screens wire the same listener. A base class keeps that state in one place, and subclasses only say how to fetch a page. The project is doing the same kind of thing elsewhere: ClassifyListActivity now builds on SearchResultListActivity, and IndianaRecordHadFragment on IndianaRecordIngFragment.

The adapter becomes a static nested class on a generic simple list adapter. It takes the context, the list and `R.layout.adapter_bask_comment_item`, and only implements `bindView`. It no longer captures the activity, so it must get the same list instance the base fills. That means `mData` has to exist before `initViews` builds the adapter, and the base must never reassign it, only clear and add to it. The avatar options move into an image-options helper. That helper has to produce the same settings as the inline block: `icon_head` while loading and for an empty URI, `ImageScaleType.EXACTLY`, `RGB_565`, and memory and disk cache.

The edge cases are the ones the old code handled. An empty `count` string should leave the load-more state alone. A `JSONException` should still run the finishing steps. A load-more that leaves `mData` with fewer items than `count` should keep paging on. Once the size reaches `count`, load-more turns off. The `firstLoad()` removed here has to be covered by the base's version, wherever the activity triggers it. Imports that are no longer used (Gson, `Type`, `ArrayList`, `AnimationUtil`, `BaseAdapter`) go away.

A test should check that a first load and a refresh replace the list and reset `pgnm` to 2 after success. Load-more should append and increment. Load-more should turn off exactly when `mData.size()` reaches `count`. The empty view should follow `mData.isEmpty()`. A non-200 response should leave the data alone but still finish the refresh or load-more. It should also confirm that the adapter shows the same items as the activity's list after each page.